Podcasts can pile up as duplicates in the media browse tree that car and media clients see. The same podcast gets added again each time the tree is populated. Each podcast should appear under the podcasts section only once, the way channels do.

In BrowseTree, the PODCASTS_ROOT branch is meant to skip a podcast that is already listed. Its check compares each stored child's METADATA_KEY_MEDIA_ID with playableItem.id. Podcast items, though, are built by buildItem with the EPISODES_ROOT prefix on their media ID. A stored ID therefore never equals the raw ID, the none check always passes, and a fresh entry from buildItem is appended on every call. The fix is to compare against the same prefixed form, EPISODES_ROOT + playableItem.id.

I could instead have stored podcasts without the prefix. That would break browsing into a podcast's episodes, which probably depends on the prefixed ID, so I'd rather match what buildItem produces. The old comment blaming the mismatch also has to be rewritten. A test should add the same podcast twice and assert PODCASTS_ROOT holds one child with the prefixed ID. The channel branch probably deserves a quick look to confirm its check matches its stored IDs.